The scroll animation's owner has renamed its fields for the sweep direction and the current progress value, and this runnable still reads and writes them under the old names, so the project no longer builds. The runnable should work with the renamed fields while the sweep behaves exactly as it does now.

Today `run` checks the owner's direction. For `Side.RIGHT` it loops while progress is below 100.0f: it sleeps 1 ms, adds 0.1 and posts a `Message` with `what = 1` to `owner.handler`. For `Side.LEFT` it loops while progress is above -20.0f and subtracts the same step. The only problem is that `direction` and `progress` on the owner become `side` and `prog`, so every access here has to follow. I could instead keep compatibility accessors on the owner under the old names. But two names for one piece of state invites drift, and this runnable is the main writer of the value, so I update the references directly.

Nothing else in the loop changes: the 100.0f and -20.0f bounds, the step constants, the 1 ms sleep, the message code, the handler and the exception handling all stay as they are. Other code that touches these owner fields probably needs the same rename and still needs a look. A test should check that a right sweep stops at or just past 100 and a left sweep at or just below -20. It should also check that the handler receives one `what = 1` message per step, with roughly the same count as before.